Several local variable names in the batch business-trip service are misleading or wrong. Some are typos, such as a "black" space constant that really holds two non-breaking spaces. Others are leftovers from other bill types, such as "va"/"Dy" names or a "helper" name on what is actually an entity check service. Anyone reading the code has to work out what each variable really is. The names should describe what they hold: the style, the space string, the time row, the trip type, the check service. Behaviour must stay exactly as it is.

The file has a handful of locals whose names say something different from what they hold. In the edit-mode branch of the form-show setup, the StyleCss that gets a 350px height is called `value`. The two-`&nbsp;` string used to join the busi-type name, the summed time and the unit description is called `twoBlackSpace`, clearly meant to be "blank". The loop in the sum method iterates `BatchBusiTimeVo` items but names each one `busiTimeDy`, as if it were a DynamicObject. The date-change handler reads `busitriptype` into `vaType`, a name that reads like a vacation type. The variable holding the result of `BustripEntityCheckService.createService` is called `billCommonCheckHelper`, though it is neither a bill-level checker nor a helper.

None of this is a bug in behaviour. It is a readability problem, and it also makes code search misleading. A reader grepping for vacation-type logic or for a "helper" class lands here for no reason. The same cleanup is happening in sibling services: `startDate1`→`minStartDate`, `otBillDyn`→`billDyn`, `createVaBillValidateResp`→`createTpBillValidateResp`, `sortSdf`→`shortSdf`. So I want this file to follow the same conventions.

I rename only, choosing names that match the type or the field: `styleCss`, `twoBlankSpace`, `busiTimeVo`, `busiTripType`, `entityCheckService`. I considered going further, for example pulling the `&nbsp;&nbsp;` string into a class constant or folding the day/hour branch in the sum loop into a single accessor choice. That would change structure, not names, and it risks subtle changes, so I leave it out. Keeping the edit to pure local renames means every call stays the same: `setInlineStyleCss`, `setFlagByBusTrip(true)`, `checkBaseSet()`, `invokeOperation("ensure", option)` with `triggerFrom=dateChange`. The rounding with the class scale and mode after the loop also stays untouched.

Edge cases are about scope, not logic. Each renamed identifier is a local or loop variable confined to its method, so no other file can reference it. I still need to check every use inside each method. `twoBlackSpace` appears twice in the concatenation, and `busiTimeDy` is used in both the day and the hour branch. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I also need a look at whether `busiTripType`, `styleCss` or `entityCheckService` would shadow a field of `HRBaseServiceHelper` or of this class. A field with the same name would be hidden inside these methods, and that could confuse later readers even though the current logic doesn't touch such a field.

Nothing else in this file has to change alongside. The sibling renames in `BusiTripBillService`, `TripServiceHelper`, `TripBillStyleService` and `BusiTripBillImportService` are independent. Only `createTpBillValidateResp` there is a private method rename, and its call site lives in the same class.

For tests, I want to pin down that behaviour is identical. The description string must still come out as type name, two `&nbsp;`, the summed time, two `&nbsp;`, then the day or hour description depending on the unit code. The sum must still add day or hour values per `byDay` and round once, with an empty list giving zero at the scale. Edit mode must still set a 350px inline height, and create mode none. The ensure operation must fire only when `busitriptype` is non-null. The base-set check must still run with the bus-trip flag on, and on success still write the time into `triptime` and `sumtriptime`. Existing tests on these paths should pass unchanged.